The commodity detail page and the other content views need two things from the hosting activity that it does not offer today. They need the screen width, to size pictures and layout. They also need a way to show a loaded page's title once the result arrives, so the screen reflects what was loaded.

Right now BaseActivity gives views an image loader and a default image. It has nothing on screen size and no way to surface a loaded page on the activity itself. The commodity detail view is being filled out: pictures, a gallery, a web view, and a loader that runs off the main thread. It probably wants the width for sizing images, and a callback on the activity once a page result is ready. I read the width once in onCreate from getResources().getDisplayMetrics().widthPixels and store it in a public field. I do this before the HtmlPageInfo extra is handled, so views built in that branch already see the value. That is cheaper than having every view query display metrics on its own.

bindPageResult takes an HtmlPageInfo and calls setTitle with page.title. A null page is ignored, because a failed or cancelled load may hand back nothing. Callers on a background thread must post to the UI thread first, since setTitle touches the window. Tests should check that screenWidth is set after onCreate, that a non-null page sets the title, and that a null page does not crash.